The add-device screens and click dispatchers reach the confirm button and tab layout by their layout-id names, btn_add_success and dslTabLayout. AddHdInformationBinding2 only exposes these views as btnConfirm and tabLayout, so that code has no way to reach them. The binding should also expose them under the layout-id names.

AddHdInformationBinding2 stores the views passed to its constructor in fields such as btnConfirm, tabLayout, etInput, titleBar and tvTitle. The screens and dispatchers that work with this binding refer to the button and tab layout by their layout ids. No field on the class carries those names, so those references cannot resolve. Renaming btnConfirm and tabLayout would break whatever already uses the current names. I will add two final fields, btnAddSuccess and dslTabLayout, that point at the same view instances. They are assigned in the constructor from the btnConfirm and tabLayout parameters.

The constructor's parameter order (btnConfirm, tabLayout, etInput) differs from the field order. I have to assign from the parameters, not by position, or the aliases will point at the wrong views. The sibling bindings need the same treatment. AddInformationBinding4 and AddMmInformationBinding only get a dslTabLayout alias. A test should check that btnAddSuccess == btnConfirm and dslTabLayout == tabLayout, compared by identity, after construction.